The timebar avatar's offset animation uses a finished-listener class with the opaque name `rua`. Readers of TimebarWithAvatarContent cannot tell what it does without opening it. It should have a descriptive name so the animation wiring is self-explanatory, with no change in behaviour.

In TimebarWithAvatarContent, the composable remembers a listener and rebuilds it only when goTimebarId changes or nothing has been remembered yet. It builds that listener from goTimebarId, the mutable visibility state and the kind byte 20. It then passes it as the Function1 finished callback to the animation helper that produces animatedOffset. The class's own doc comment says what it does: once the avatar has moved, it keeps it shown only while there is a GO timebar id. Its name, rua, says none of this, and the call site only explains itself through the surrounding comment.

I'm renaming the class to TimebarAvatarFinishedListener and keeping the constructor, the fields (goTimebarId, visible, kind) and the pe4 interface the same. This file needs its import and the constructor call updated. Any other uses of rua, for example callers built with other kind values, probably need updating too and still need a search. Nothing behavioural changes, so a compile check plus the existing animation behaviour is the test.